The reminder time and repeat pop-up menus on the schedule-reminder screen are built on an unclearly named support-library popup class (`android.support.v7.widget.a`), so tests cannot open the menus or click their items. They should use the framework PopupMenu. The choices must behave exactly as they do now.

Right now ReminderTimeMenuItemListener implements `android.support.v7.widget.c` and handles clicks in a method `a(MenuItem)`. That method switches on the item id: ids 0, 1 and 2 map to reminder types -3, -1 and -2, and any other id changes nothing. The click listener that builds the menu calls `a()`, `a(listener)` and `b()` on the popup. These names say nothing about what they do. Probably that is also why the new contact-pages test, which uses Robolectric's ShadowPopupMenu and the framework PopupMenu, cannot drive these menus.

I'm moving both the time and repeat menus to `android.widget.PopupMenu` and its `OnMenuItemClickListener`. That means renaming `a` to `onMenuItemClick`. In the builders, `getMenu()`, `setOnMenuItemClickListener()` and `show()` replace the three cryptic calls. The framework class has the same menu-add and listener behaviour, so I'd rather use it than keep the support class and only wrap it. The id mapping and the ordering by insertion stay as they are.

The repeat listener still indexes `RepeatOption.values()` directly, so an id outside that range still throws. A test should show the popup, click each id, and check which reminder type or repeat option gets stored.